The friends screen view model no longer lines up with the shared `Result` type, which now puts the error type first and the success value second. It also no longer matches the conversations repository's current API. The screen should compile and keep routing errors and created conversations to the same places as before.

`onConversationCreated` takes a `Result<Conversation, BasicError>`, but its KDoc and `fold` treat the first branch as the error and the second as the conversation. The error-first `Result<BasicError, T>` used elsewhere, for example in the conversation list view model, matches that fold order. So I only need to flip the type arguments. The fold branches stay as they are, and errors still go to `errorLiveData`. The repository now offers friend pages and failed messages through `getFriendPages()` and `getFailedMessages()` calls rather than the property-style access used here, so I switch both call sites. The d()/c() registration comment and the `disposables` handling stay unchanged.

Other view models need the same treatment, and the `Result` definition is probably where this started. I should confirm that `getFailedMessages()` still returns something `disposables.add` accepts. A test should check that an error result posts to `errorLiveData` and that a success reaches the conversation branch.